In the comparator `accessmapPress`, the iterators taken from each `MappedInteractionSource` carry explicit casts to `MappedInteractionSourcespecialinlinedmap121`. These casts are redundant noise. The comparator should read cleanly, relying on the declared return type of `iterator()`, while comparing exactly as it does now.

Today `compare` casts both arguments to `MappedInteractionSource`, then calls `iterator()` on each and casts the result to `MappedInteractionSourcespecialinlinedmap121` before walking the two in lockstep. It compares the `access$1600` value of each element as an `Integer` until one iterator runs out. The cast on the iterator only makes sense if `iterator()` returns some wider type. I plan to drop it. That depends on `iterator()` on `MappedInteractionSource` being declared to return `MappedInteractionSourcespecialinlinedmap121`, which is probably part of the accompanying change to that class and still needs a look. The casts on `first` and `second` have to stay, because `Comparator` here is raw and hands over `Object`.

The loop, the `hasNext`/`valueOf` calls and the integer comparison stay the same, so ordering should not change. The main risk is compilation. If any other implementation or caller relies on the wider return type, the narrowed signature could break it, so I should check the other callers of `iterator()`. A test should sort a few sources that differ in the first element, sources that differ only later, and sources of unequal length, and confirm the order is the same as before.